The mGUI server socket that the full-screen environment opens on `serverPort` listens on every network interface, so other machines can reach it. Only local clients are meant to connect. It should accept loopback connections only, and the other environment implementations should behave the same way.

Today `EnvImplFullScreen` creates the server with `new ServerSocket(serverPort)`. That binds the wildcard address, so `serverSocket.accept()` takes a client from anywhere. The simplest fix is the three-argument constructor with `InetAddress.getLoopbackAddress()` as the bind address. The constructor also needs a backlog, and I pass 50, which I believe matches what the one-argument form uses. I pick `getLoopbackAddress()` over resolving "localhost" by name because it needs no lookup and throws no `UnknownHostException`, so the existing try block needs no change.

One edge case is address family. `getLoopbackAddress()` returns either the IPv4 or the IPv6 loopback, depending on JVM settings. A client that dials the other family's loopback could be refused, so the client side probably needs a check.

The same constructor appears in `EnvImpl`, `EnvImpl2` and a second `EnvImpl`, and each gets the identical change. A test should assert that the bound address is a loopback address and that a local connection is still accepted on `serverPort`.